The findNavController extension calls Intrinsics.f and Intrinsics.b, whose meaning is unclear from the names, and nothing imports Intrinsics. These helpers should resolve to the Kotlin runtime's null checks under their real names. That way the code reads plainly and matches the other files that use the same checks.

Right now findNavController(Activity, int) runs Intrinsics.f on the receiver with the label "$this$findNavController". It then looks up the controller through Navigation.findNavController and runs Intrinsics.b on the result with the expression text. From their arguments, f is a parameter null check and b checks that an expression value is not null. But the short names say nothing, and the file never imports Intrinsics. So I point both calls at kotlin.jvm.internal.Intrinsics under their descriptive names: checkParameterIsNotNull and checkExpressionValueIsNotNull. I also add the import. The other files being converted get the same mapping, so every call site follows one convention.

The behaviour should not change. The lookup, the message strings and the returned controller all stay as they are. A test should confirm that a null activity still throws the parameter-check exception with "$this$findNavController" in its message, and that a valid activity and view id still return Navigation's controller.